When the view hosting a light effect changes size, the effect's shape is not rebuilt for the new dimensions, so it can be drawn at the old size. Every resize should make the shape get rebuilt on next use, and subclasses need a dependable place to react to the new size.

BaseLightEffect already keeps a dirty flag that makes its shape rebuild on the next use. setSquircleEnabled sets it, but nothing in this class sets it when the size changes, even though the shape depends on the size. Across the effects, the size entry point on BaseCanvasEffect is now setSize: DiffuseLightEffect, ImageAmbientLightEffect and BorderHighLightEffect override it and call super, and EffectResize calls it on the breath effect. So I will override setSize here, call super first so the layer stores the size and notifies its listeners, and then call a new onSizeChanged hook whose default sets dirty to true.

Subclasses could override setSize themselves, as BorderHighLightEffect does, but then each one would have to remember both the super call and the dirty flag. The hook always runs after the stored size is current. An override of the hook still has to call super, or the shape goes stale again. Marking dirty on a resize to the same size only costs an extra rebuild. I should check which subclasses still define an older size callback. A test should resize the effect, check that the next use rebuilds the shape at the new dimensions, and check that a subclass's onSizeChanged sees the size already stored.